When the logging system runs under spring-jcl on JDK 12 or later, it cannot point spring-jcl's Log4jLog at the DW logger context. The lookup of Field.modifiers throws NoSuchFieldException, so setup fails and spring-jcl logging does not go through the DW context. Redirecting that static final loggerContext should work on newer JDKs as well as older ones.

When the factory implementation is SPRING_JCL, the code loads org.apache.commons.logging.LogFactory$Log4jLog and makes its static final loggerContext field accessible. It then fetches Field.class's private "modifiers" field, clears FINAL on loggerContext, and calls Field.set with the DW context. From JDK 12, reflection filters Field.modifiers out, so getDeclaredField throws NoSuchFieldException before any write happens. Removing the FINAL bit is a dead end there. Reaching modifiers through getDeclaredFields0 via a MethodHandle is fragile and is blocked further on later JDKs.

I'll get sun.misc.Unsafe from its theUnsafe field and write the static with putObjectVolatile, using staticFieldBase and staticFieldOffset of loggerContext. That skips the final check completely and works on old and new JDKs. The volatile put makes the new value visible to other threads. One risk remains: the JIT may have constant-folded the old static final value in code already compiled, so this write should happen early, before Log4jLog is used heavily. The Modifier import may now be unused and needs a check. A test should run on JDK 12+ with spring-jcl and assert that Log4jLog's loggerContext is the DW context after initialization and that no exception is thrown.